The distribution test only checks that the upgrade-record screen does not close right after it opens. A user with no upgrade records should see the empty-record message. The test ought to confirm that this message is really shown, so a blank or broken empty state cannot pass unnoticed.

In DistributionTest, after the upgrade form becomes visible, the test builds DistributionUpRecordActivity and only asserts that it is not finishing. That assertion is very weak. It passes even if the list never loads, or if the empty state never appears. The user in this test has no upgrade records yet, so the meaningful check is the empty view. I plan to wait with TestServer.idleUntil until a view with id tv_empty exists, then compare its text to the string_distribution_up_empty_record resource using TestServer.text.

Waiting first matters because the empty view probably appears only after an asynchronous load. Checking right away would make the test flaky. I compare against the string resource rather than a hard-coded literal so a wording change in resources does not break the test. Once assertFalse is no longer used, its import goes too. This is probably part of a wider push to make empty states visible and tested, like the partner rewards tab check.